The JPA filter generator mishandles two kinds of entity member. A `@OneToMany` `List` or `Set` association is treated like a single-valued one: it gets a list of Long keys instead of a list of filters for its element type. A persistence annotation on a getter rather than a field produces a member named after the method, with a method type, rather than the bean property. Filters should expose collection associations as lists of element filters, with a matching single-filter Eq view, and should treat annotated getters as their properties. In a later processing round, the generator should write only that round's filters.

In the association branch, the processor strips the generic part from the association's type string, which leaves something like "java.util.List". It then compares that string with `List.class.toString()` and `Set.class.toString()`. `Class.toString()` puts "interface " in front of the name, so neither comparison can ever match. Every collection therefore falls into the branch that filters by Long keys. Comparing with `getName()` fixes the check. The collection branch has a second mistake. It declares the field as `java.util.List<genericTypeFilter>`, but it passes the bare element type to `generateGetterAndSetterForInEq`. The Eq accessor would then take an `Item` while the list holds `ItemFilter`s. Passing `genericType + "Filter"` keeps the two consistent.

`processElement` always uses `element.asType()` and `getSimpleName()`. For a method this gives an executable type and a name like "getRank", which is wrong for a property. When the element's kind is METHOD, I use the return type of the `ExecutableElement`. I also take the name, remove a leading "get" or "is", decapitalize it with `Introspector.decapitalize`, and turn it back into a `Name` through the element utils. Using `Introspector` follows the JavaBeans rules, so an all-caps name like "URL" stays as it is instead of becoming "uRL". The key is then the property name, so a field and its annotated getter would map to the same entry, and the later one replaces the earlier one, as the comment already says.

On rounds, `process` currently runs generation over every model collected so far. A later round tries to create files that already exist, and the resulting `FilerException` is swallowed. I think the simplest fix is to clear `models` after `generateCode()` succeeds, so each round writes only its own models, and to update the comment above `process` to say so. This assumes that the hierarchy linking in a later round does not need models from earlier rounds. That probably holds for the test entities, but it is worth keeping in mind.

For tests, `Item` gets a `@OneToMany List<Item> children`. `ItemFilter` should then gain `childrenIn`, and `setChildrenEq(ItemFilter)` should yield a singleton list holding that filter. `SpecialItem` gets a plain `rank` field with a `@Column` getter. `SpecialItemFilter`'s own fields should then be exactly `noteLike`, `rankLow` and `rankHigh`, which shows that the name and the Integer type both come from the getter.